The page activities' web view clients contain dead statements and needless temporaries, for example a discarded `error.getErrorCode()` call in `onReceivedError` and a bare `return` at the end of `onBackPressed`. These add noise and draw lint warnings. They should be cleaned up across the activities without changing behavior.

In Custompage923561, `onBackPressed` calls `super.onBackPressed()` and then ends with a `return;` that does nothing. The API-N `onReceivedError` calls `error.getErrorCode()` and drops the result. It then copies the request URI through three locals (`uri`, `url`, `failedUrl`) before passing the string to `handleErrorCode`. None of this has side effects. Passing `request.getUrl().toString()` straight to `handleErrorCode` and deleting the trailing `return` gives the same behavior with less noise. `getErrorCode()` is a plain getter, so dropping the call changes nothing.

The same leftover getter call appears in the other activities' `onReceivedError` overrides and needs to go there too. Where a site keeps a named `failingUrl` local, I keep it, because only the dead call is the problem. Nearby simplifications also fit: an inlined `AdConfig.Placement` temp, `permission == true` becoming `permission`, and string concatenation in place of `concat(String.valueOf(...))`. With `concat(String.valueOf(...))`, a null value would become the text "null". Those branches already check for null before this point, so the `+` form gives the same result. There is no new behavior to test. The check is that everything still compiles and error pages still call the same handler with the failing URL.